The ad loading dialog and its pre-ad countdown set up their dismiss, update, start and end behaviour with one-off inline lambdas, and the animator listener depends on the core-ktx animation helper. The rest of the app sends these events through shared dispatcher classes. This code should do the same, with no change in what the user sees or in what the callbacks receive.

Today the dismiss listener of the loading dialog is a lambda that calls callback?.invoke(false). The ValueAnimator has one lambda that passes animatedValue as Int to holder.onValueChanged, and it uses androidx.core.animation.addListener to run holder.startAction on start and holder.endAction on end. I want every one of these to go through the shared kind-based listeners. The existing animator-listener class d_2 already handles kind 3 for the splash countdown, so I give it a kind 4. That kind runs the AnimationHolder's startAction in onAnimationStart and its endAction in onAnimationEnd, and kind 3 keeps working as it does now. The core-ktx import can then go.

For the dismiss side I use DismissCallbackListener(1, callback), and for updates AnimationUpdateDispatcher(holder, 4). I still need to check that kind 1 passes false to a nullable callback, and that kind 4 casts animatedValue to Int and hands it to onValueChanged. A cancelled animator still reaches onAnimationEnd through AnimatorListenerAdapter, so endAction should fire just as it does with the helper. Tests should check that dismissing the dialog invokes the callback with false, that start and end actions each run once, that update values arrive as ints, and that the splash path for kind 3 still moves on.